The purchase screens (voucher, Grab, cinema and pulsa top-ups, and others) save the purchase in progress through session accessors whose names do not match what they hold. The destination number goes through "url", the product id through "attempt count", the product type id through "bank", and the price id, title and price through "max retry", "header" and "city". Readers have to rely on comments to learn what each value is, and it is easy to wire the wrong one into a request. The accessors should be named for what they carry, with no change in behaviour.

In this voucher form the session holds the whole purchase in progress. A debounced watcher on txtPhoneNumber stores the typed number with setUrl. The product spinner listener stores the product name with setLabel and the product id with setAttemptCount. The voucher list click stores id, title and price with setMaxRetry, setHeader and setCity. At startup the form stores "9" with setBank and "no" with setLevel. CekProdukTask later sends getUrl() as nomorTujuan and getBank() as idJenisProduk, and CekNominalTask sends String.valueOf(getAttemptCount()) as idProduk. Nothing about these names says purchase. The comments spell out the real meaning ("The product id stored here is what CekNominalTask sends as idProduk"), and that is a sign the names are failing.

The cause is a general-purpose session object whose fields were reused for purchase data under unrelated names. Each form repeats the same pattern, so the confusion spreads across FormBeliVoucher, FormBeliSaldoGrab, FormBeliSaldoCinema, FormBeliPulsa and probably more. I want names that state the meaning: setDestinationNumber/getDestinationNumber, setProductName, setProductId/getProductId, setPriceId, setNominal, setProductPrice, setProductTypeId/getProductTypeId and setConfirmFlag.

I could leave the accessors alone and add more comments, or wrap them in small helpers local to each form. Both keep the misleading names at the source, and every new form would need its own wrapper. Another option is to add the new names and keep the old ones as aliases. That lets callers mix both names for the same slot, which is the confusion I am trying to remove. Renaming in the session class and updating every caller in one pass is the clearest result. The compiler will then flag any caller I miss, because the old names will no longer exist.

This has to stay a pure rename. Parameter and return types must not change. The product id is an int going in and comes back through String.valueOf. The price id and price keep whatever types setMaxRetry and setCity take today. The preference keys behind the accessors probably should stay the same so that values already stored on a device are still read after an update. I need to check the session class for that. Ordering also matters and must stay as it is. setProductTypeId("9") has to run before CekProdukTask starts. The first product's id is stored before the chained price request. The voucher click writes all three values before checkout begins.

Beyond the forms, the readers of these values need the same rename, most likely the Checkout screen and any task that reads getHeader, getCity or getMaxRetry. If a writer and a reader end up using different names for one slot, the screen shows a stale value without any error. The comment on the product task's Javadoc and the comment about what setLabel stores also need updating, so they do not point at names that no longer exist.

A test should check that each renamed getter returns what its setter stored, using the same slot the old pair used. That covers the int product id and the "9"/"no" startup values. At the request level, the test should confirm that nomorTujuan, idJenisProduk and idProduk still carry the typed number, the product type id and the selected product id. It should also confirm that selecting a voucher leaves its id, title and price where checkout reads them.